The app has no way to tell the cloud which vendor camera the signed-in account is about to use, or to learn whether that account is allowed to use it. Callers of the camera model need one call that reports the serial and returns the cloud's answer.

The camera model already wraps cloud requests behind small methods with a `YSModelCallBack`, such as `getValidateCode` delegating to `queryValidCode`. The cloud's device-right query is available as `businessApi.getDeviceRight`, but nothing in the model exposes it. So I will add one more wrapper in the same style. It takes the serial and a callback and passes the cloud's string answer to `onSuccess`. Callers then stay unaware of `Business.ResultListener` and `BusinessResponse`, just as they are for the other queries.

The listener's failure path carries no numeric code, so I report -1. `errorMsg` may be null, so it falls back to an empty string. I make the callback nullable because a caller may only want to report the serial and ignore the answer. Which presenter calls this still needs checking. A test should show that a cloud success reaches `onSuccess` with the returned string. It should also show that a failure reaches `onFailed` with -1 and the response's message.